The image-test screen still requests and recognises responses from an old API host, while the app's other screens are moving to one shared host. If requests go to the new host but this screen still expects callbacks from the old one, its question list, style data and image-test responses stop being handled. The screen should then stop loading. All requests this screen sends, and all responses it routes, should use the same single API host as the rest of the app, so that the image test keeps working.

Right now `ImageTestActivity` hard-codes the old host in two places. `Success` routes each response by comparing `url` to full address strings. It uses an exact match for the ImageTest get endpoint and for the userStyle list endpoint, and a prefix `contains` match for userStyle get, because that URL ends with the URL-encoded question name. The loop that walks `mQuestionNumberBeans` also builds its `getUserStyle` requests with that same old prefix, in both the `mFirstImageTest` branch and the other branch. Each URL the callback receives has to match character for character, or the response falls through every branch and is dropped without a sound. In the ImageTest case, that means `mLoadPager.checkData` is never reached.

The other screens each carry their own old host, and they are all moving to one host. The request URLs for ImageTest get and userStyle list are probably built inside the presenter or request layer, not here. So this screen's comparison strings must match whatever host that layer sends to, and I still need to check that layer so the hosts line up. A shared base-URL constant would be cleaner. But every screen compares full literal strings today, so I'll keep the edit small and swap the host in each literal. A constant can come later and cover everything at once.

I need to keep the exact-versus-prefix matching as it is. The query key is appended after the prefix, so only the host part changes. Both `getUserStyle` calls have to change together. If only one does, its response will miss the `contains` branch. A test should check that responses for each of the three endpoints on the new host reach their branches, including a userStyle get URL with an encoded non-ASCII key.